When ModifyInstanceAttribute is run with several -g security groups, the groupSet line printed back does not list the groups. The output should be the instance id followed by the group ids joined with ", ", the same way DescribeInstanceAttribute shows them.

In Outputter, the groupSet branch casts instanceAttribute.getValue() to List<String> and joins the entries with ", ". When that cast throws ClassCastException, it tries a String value instead, and if that also fails the field keeps whatever was built so far. The modify path probably stores the groups as a String[] rather than a List. An array fails both casts, so nothing is joined and the groups never appear. I could change every producer to hand over a List, but I'm not sure all of them can. It is simpler to accept both shapes here: if the value is a String[], wrap it with Arrays.asList, and otherwise keep the List cast. That needs the java.util.Arrays import. The String fallback and the rest of the joining code stay as they are.

For the test, I'll create two groups with AddGroup, call ModifyInstanceAttribute with -g first -g second, and check the exact line: "groupSet", tab, instance id, tab, first, ", ", second. This pins down the order and the separator, and shows there is no stray leading comma.